In LocationPermissionTipDialog, the show method takes its two button labels as parameters named s1 and s2. The names give no hint which label goes on which button, so callers and readers have to guess. The parameters should say plainly which one is the left button text and which is the right, with the Javadoc matching.

Right now show(Context, String s1, String s2, String content, int progressBarColor) sets s1 on leftBtn and s2 on rightBtn, but only when the string is not empty, so the layout's default label stays otherwise. The Javadoc only calls them "底部按钮一" and "底部按钮二s", which does not say left or right. A caller passing two strings can easily swap them. I'll rename the parameters to leftText and rightText to match leftBtn and rightBtn, and update the @param tags.

I considered adding separate setters or a builder. That would change the API for every caller just to fix a naming problem, so I'm not doing it. Java parameter names are not part of the call signature, so existing callers compile unchanged. The parameter order, the TextUtils.isEmpty guards and the content handling all stay the same. Behavior does not change, so no test is needed beyond confirming that the dialog still shows the right labels.